The test methods in the mine-tab test class start with prefixes such as j35_, j36_ and j37_. These look like numbering from some external list of jobs. They say nothing about what the tests check, and they group unrelated tests under the same number. The same prefixes appear on test methods across the other job test classes. Each test name should read only as the behaviour it checks, like deputysMineTabHasNoAuditRow. Test reports then explain themselves, and nobody has to look up what a number meant. The tests' behaviour should stay exactly as it is.

Today every @Test method in this class starts with a tag followed by an underscore. Examples are j35_deputysChangeWaitsForTheAuditThenApplies, j36_memoIsWrittenListedAndDeleted and a run of j37_ methods: help and privacy pages, clearing the cache, logout, the launch after logout, and quiet hours over midnight. What comes after the underscore is already a full sentence describing the behaviour. The tag adds only a number, and it is not a unique one, since five different j37_ tests cover unrelated settings features. In a test report that number is noise. It also ties the names to a numbering scheme that anyone reading later would have to look up.

The sibling classes do the same thing. ReportJobTest uses j29_, ResumptionJobTest mixes j19_ and j20_, and HomeJobsTest runs from j5_ to j24_. So the cleanup belongs across all of them, not just here. I plan to drop the prefix everywhere in one pass, so that no class keeps the old style and no reader wonders whether the numbers still matter.

I considered keeping the grouping some other way, such as a comment above each test or a tag on the test. The classes already group tests by area (mine, home, report, resumption), and nothing I have looked at reads the numbers. A leftover number would invite the same question the prefix does now. The plainer option is to let the descriptive part stand alone.

Renaming a JUnit 4 method with @Test changes nothing in how the test runs. The bodies stay the same: the same signIn("liming", "deputy123") calls, the same reflective reset of SealAppContext, BroadcastManager and LocalBroadcastManager singletons in afterLogoutTheNextLaunchShowsLogin, and the same throws Exception clauses. I need to check two things. First, each stripped name must stay unique within its class, since two methods with the same name and no parameters will not compile. The names I see here are distinct. Second, nothing may refer to these tests by method name, such as a fix-method-order annotation, a suite filter or build configuration that selects tests by pattern. That still needs a look across the project. Execution order in JUnit 4 is tied to these prefixes through the method names, whether under the default hash-based ordering or under NAME_ASCENDING. Either way, the order changes, and any test that silently depended on running after another would show up.

Consistency matters too. A test whose descriptive part starts with a capital letter after the prefix would need lowercasing to stay camelCase. Every name here already starts lowercase after the underscore, for example deputysMineTabHasNoAuditRow and pullingUpTheShortAuditListKeepsItsRows, so plain removal is enough.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under their new names. A search of the test sources for method names matching the j-digit-underscore pattern should come back empty once every job test class is done.